In the training programme element list, scrolling recycles item views, and each rebind attaches another swipe listener to the item's SwipeLayout. Old listeners pile up, so swipe callbacks run several times and can act on a previously bound item. Each swipe row should respond once, for the item it currently shows.

The adapter's convert method calls mSwipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. BaseQuickAdapter reuses view holders, so a recycled SwipeLayout keeps every listener it has ever been given. Each of those still holds the item and helper from an earlier bind. Swipe events then fire once per past bind, and some of those calls use stale data. Because the layout only offers add and remove, I need a reference to the previous listener to take it off.

I'll keep that reference on the view itself with setTag, keyed by R.id.sl, which is already the SwipeLayout's id. On bind I read the tag, check it with instanceof, and call removeSwipeListener if it holds a listener. Then I add the new one and store it in the tag. On a fresh view the tag is null, so the instanceof check simply skips removal. A keyed tag avoids clashing with any plain setTag use elsewhere. A simpler route would be a listener set up once in the view holder, but that means reworking how the listener gets the current item, so it's a bigger change.

A test should bind the same holder to two items, swipe it, and check that each callback runs once and only for the second item.